In the type-ahead symptom search, a slow response to an earlier query can come back after a newer query's results and overwrite them. The user then sees results that don't match what they typed. Only the most recent query should be allowed to update the search results.

Right now `search` starts a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called and never keeps a reference to it. Each one collects `repository.searchText(query)` and writes every emission into `searchResultsStateFlow`. So several collections run at the same time, and whichever emits last wins, even when it belongs to an older query. `collectLatest` doesn't help here, because it only drops slow handling inside a single query's flow, not across calls. The doc comment already says this.

The fix is to hold the launched `Job` in a field and cancel the previous one before launching the next. That way only the newest query's collection can assign the state. I'll also rewrite the comment to match. I'm not moving this to a query `MutableStateFlow` with `flatMapLatest`, because that would reshape the public API for the same result. If two calls are cancelled one after another, the old job might already be mid-write. That is acceptable, because the new job's emissions follow it. A test should check that with delayed fake repository results, a late emission for query A never replaces the result for query B.